The coroutine-context interface that Coil's request definition holds three of is still named `eh1`. The same name runs through the feature handler identity, dispatched tasks, continuations, the scroll-capture handler and the image painter. A reader of `RequestDefinition` or those call sites can't tell that the three fields are coroutine contexts. I want the interface to have a descriptive name everywhere it appears, with no change in behaviour, so the code reads plainly.

`RequestDefinition` keeps an interceptor, a fetcher and a decoder context, all typed `eh1`. That interface only extends Kotlin's `CoroutineContext` and adds nothing, so the name carries no meaning. I'm renaming the interface itself to `RequestCoroutineContext` and moving its file to match. I'm not wrapping it or adding an alias next to the old name, because two names for one type would keep the confusion going.

Inside `RequestDefinition`, the three fields, the constructor parameters and the local variables in `hashCode` take the new type. The null checks, the multipliers 31 and 923521, and the `EmptyImageFactory` term keep their current form, so hash values don't change. The rename also has to reach every other reference: the abstract `getIdentity` in `BaseFeatureHandler`, the `ThreadUnparkContinuation` constructor, `ScrollCaptureHandler.onScrollCapture`, the context locals in `DispatchedTask`, and `AsyncImagePainter`. `AsyncImagePainter` also gets its draw-scope type renamed to `PainterDrawScope` along the way. Anything still mentioning `eh1` afterwards will fail to compile, which makes stragglers easy to find. Equality in `RequestDefinition` should need no edit, though it's worth a look.

A test should build two `RequestDefinition` instances with equal and with null contexts. It should confirm that `equals` and `hashCode` agree and that null contexts hash as zero contributions.